The net position detail binding no longer matches its layout. The layout now has a square-off checkbox and several extra views: exchange and exchange-type labels, LTP, P&L, sell-average and lot-info text, and two more icons. The binding class exposes none of them, so screen code cannot reach these views through the binding. It has to fall back to looking them up by hand, or the feature cannot be wired up at all. Every one of these views should be a typed, non-null field on the binding so the net position screen can populate them and react to the checkbox.

Right now NetPositionDetailBinding is an abstract ViewDataBinding that declares @NonNull final fields for the views it knows about, such as btnSell, btnBuy, lblSymbol, lblExchange and txtTotal. It assigns them all in one long constructor that ends with txtTotal, after passing _bindingComponent, _root and _localFieldCount to super. The concrete subclass NetPositionItemBinding3 fills that constructor from a bindings array built by mapBindings using sViewsWithIds. That array currently runs from slot 0 to 28 and has size 29. The layout now carries chkSquareOffPos, exchangeTypeText, exchangeText, ltpText, pnlText, sellAvgText, thirdIcon, sixthIcon and lotInfoText, and none of these is reachable.

I'll add nine public final fields with the precise widget types: CheckBox for the square-off control, TextView for the six labels, and AppCompatImageView for the two icons. I'll extend the constructor with matching parameters after txtTotal and assign each field. I'm appending rather than weaving the new parameters into the existing order, so the positional arguments already passed by the subclass stay where they are. Only the tail grows. Holding the parameter order and the field assignments in step matters, because several new parameters share the TextView type. A swap would still compile but would bind ltpText to the P&L view, for example.

The subclass also has to change. It registers the nine ids in sViewsWithIds at slots 29 through 37, raises the mapBindings size from 29 to 38, and casts bindings[29..37] in the same order as the constructor. Its comment that 29 is the array size becomes stale and probably needs updating. Any other subclass of this binding needs a look too. A test should inflate the layout and assert that each new field is non-null and is the view with the expected id. That check catches any ordering mix-up among the same-typed TextViews.